The live-lesson home screen, opened from a class's tool tab, does not build against the rest of the project. Several of its references to the class-detail helper, the event bus, the navigator and the observer adapter do not match what the project actually provides. The screen needs to build and behave as before: reserve button, event handling and new-package check included.

The activity imports `o.ClassDetailRepository`, `o.EventBus` and `o.Subscribe`. It calls `ClassNavigator.openWebPage` from the reserve button, and builds an untyped `ObserverAdapter()` in `checkNewPackage`. These names probably do not line up with what the project exposes. The class-detail helper lives as `o.ClassDetailHelper`. Event posting and `@Subscribe` come from `org.greenrobot.eventbus`, and `ThreadMode` is already imported from there. The navigator's method is `openUrl`. `ObserverAdapter` needs a type argument, which I'll give as `<Any>` because `onNext` already takes `Any` and casts to `BaseDataBean<*>`. The calendar fragment has the same kind of mismatches, so I'm fixing it alongside. There `CheckInApi` now uses `queryClassesByDate` and `queryClassesByRange`.

I could rename every use of `ClassDetailRepository` in the body to the new name. Instead I'll import `ClassDetailHelper` under an alias, which keeps the body untouched and the edit small. Behaviour should not change. The reserve URL is still formatted with `classId` and `?fromPage=1`, and the BI click event is still sent. The new-package result is still cast to `BaseDataBean<*>` and handed to `handleNewPackageResult`. A test should open the class homepage from its app link, go through the tool tab to the live-lesson home, and check that it loads against the stub server, with the list tab and calendar requests answered.